Choosing Home in the side menu does not reliably bring the user back to the home screen. The other menu entries work. Home is where the app starts, so this entry should return there from wherever the user is, without stacking another copy of the screen.

Today `onNavigationItemSelected` closes the drawer and passes every item to `NavigationUI.onNavDestinationSelected` with the nav host's controller. That helper treats the menu item's id as a destination to navigate to. The home entry's id is `navigation_home`, but the graph's start screen is `R.id.home`. So the helper probably finds no matching destination and does nothing, or at best navigates to a fresh home on top of the stack. Since home is the graph's start, the right move is to pop back to it: `popBackStack(R.id.home, false)` keeps home and drops everything above it. Renaming the menu id to match the destination could also work, but it probably touches the bottom tab setup and its tests, so I leave the ids alone.

For the home item I return true whether or not the pop happens. If the user is already on home, `popBackStack` has nothing to drop and simply leaves the screen in place. The drawer still closes first, as before, and every other item still goes through `NavigationUI`. A test should start `MainActivity`, switch to the archive tab, choose home in the drawer, then check two things. The current destination should be `R.id.home`. One Back press on home should then show the exit toast and not finish the activity, which proves no extra entry sits above home.